Download metadata keeps two identifiers for the same item: an asset ID and a content ID. They are set from different sources, and callers disagree about which one to read. We want one identifier, the content ID, used for filtering, progress lookup, mapping and persistence.

DownloadMetadataFactory sets assetId from kidsItem.getContentId() on the kids path and from seriesItem.getProgrammeUuid() on the series path. Downstream code reads getAssetId() in several places: DownloadsController filters on it, DownloadEventListener uses it for the progress lookup, and DownloadMapper uses it. DownloadContentConverter already copies the record's asset ID into both fields, which shows they are meant to be the same value. I want a single source of truth. The alternative is to keep both fields and force them equal, but that leaves room for them to drift. So I drop the assetId builder calls in the factory and switch every reader to getContentId(). DownloadMapper still fills the legacy setAssetId on its outputs, now from the content ID.

The factory changes only drop the assetId call. I still need to check that contentId is actually set on the kids and series builders, because the controller now drops items whose contentId is null. I also need to find any remaining getAssetId() callers in files not covered here, and check whether the builder field itself goes away. A test should check that metadata built for a kids item and for a series item has a non-null contentId. It should also check that the mapped DownloadMetadata's assetId matches that contentId, and that progress lookup in emitMetadataFailure finds the entry by contentId.